The generated Moshi adapter for `FashionCategoryDto` does not build against the real Moshi library. It imports from bare `moshi` and `internal` packages. It calls reader, writer, `Types` and `Util` members through short, unclear names that are not part of Moshi's public API. The adapter should compile against the standard `com.squareup.moshi` artifact and keep its current JSON behaviour exactly: the same field names, the same default handling for absent fields, and the same output order. Without this, the category screen's DTO cannot be parsed, and the module cannot be built with a normal dependency.

Today this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Types` from a package named plain `moshi`, and `Util` from `internal`. It treats `Options` as a top-level class. Its body drives the stream through one- and two-letter calls. On the reader these are `b()`, `k()`, `Q(options)`, `S()`, `T()` and `g()`. On the writer they are `b()`, `l(name)` and `h()`. It builds list types with `Types.f`, and it passes `Util.c` as the last parameter type when it looks up the synthetic constructor. It is unclear what those names are meant to be. None of them exist in Moshi's published API, and `Options` lives nested inside `JsonReader` there. So nothing here links.

The cause is simply that the adapter names members the library does not have. I could add a small local `moshi` package that forwards these short names to the real classes, but that would keep meaningless names alive and hide the real API from anyone reading the parser. Instead I point the imports at `com.squareup.moshi`, including `JsonReader.Options` and `com.squareup.moshi.internal.Util`. Then I swap each call for its real counterpart, inferring each one from how it is used.

On the reader side, `b()` becomes `beginObject()`, the loop condition becomes `hasNext()`, and the switch selector becomes `selectName(options)`. The unknown-name branch becomes `skipName()` then `skipValue()`, and the closing call becomes `endObject()`. On the writer side, the opening and closing calls become `beginObject()` and `endObject()`, and each `l("...")` becomes `name("...")`. `Types.f` becomes `newParameterizedType`, and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. `Options.of(...)` and the `moshi.adapter(..., EmptySet.INSTANCE, ...)` calls already use real names and stay as they are. I still need to check where `EmptySet` and `StringBuilders` resolve from.

The logic must not move. The mask starts at -1, and each of the eight known fields clears its own bit. A repeated key leaves an already-cleared bit alone. An unlisted name skips both the name and the value and leaves the mask untouched. If the mask ends at -256, all eight fields were present and the plain constructor is used. Otherwise the cached reflective constructor takes the eight values, the int mask and the marker class, so Kotlin defaults fill the gaps. A key that is present with a JSON null still counts as present. The writer always emits all eight names in the same order. It writes "newOffers" from `getNewOffersDto()`, which has to match the entry in `options` so the output reads back.

The same rename pattern runs through the sibling adapters. `CategoryDtoJsonAdapter` and `CategoryRecommenderDtoJsonAdapter` need the same import, reader, writer, `Types` and `Util` fixes. The personalized carousel adapter also uses `kotlininternal.Intrinsics` and `moshi.a` with `EmptySet.d`. Other adapters in the package probably carry the same names, so I will sweep them all. I will also check for any leftover calls like `JsonReader.Options.a` that still need mapping.

A test should pin down five things. First, a full round trip: write a populated `FashionCategoryDto` and read it back as an equal object. Second, JSON missing some fields should yield the constructor defaults, which exercises the reflective path and the marker lookup. Third, an unknown key with a nested value should be skipped cleanly. Fourth, a repeated key should keep the last value. Fifth, explicit nulls should be treated as present. Writing a null root should still throw the existing NullPointerException message.